The questionnaire dialog fragment is fragile when it first opens and when its list re-binds. Setup work runs before the views and the recycler list exist. The footer and the submit button assume the questionnaire and its question list are already loaded, so a tap on submit before the data arrives, or a footer bind that comes too early, can crash. Recycled radio-group rows can also carry stale state from an earlier question. The fragment should open, show, recycle rows and handle submit cleanly whether or not the questionnaire data has loaded yet.

Right now onCreateView calls init() before initView and initRecyclerView. The comment above it says that code reached from init which touches tv_question_title or the list first checks that universalRecyclerAdapter is non-null. That guard is a workaround for the ordering. If init ends up needing the views or the adapter, it either silently skips the work or depends on every caller remembering the check. I want to move init() after both view setup calls, so the views and adapter exist by the time it runs, and update the comment to say so. I'm not removing the existing null checks. They are harmless and I haven't audited every path.

The other null problems come from the data, not the views. setFooterBind calls questionnaire.getEndWord() without a check, even though endWord is then overwritten with "" anyway, so I guard it with a null check. In the btn_submit branch, calculateAnswerCount and makeInterfaceAnswer2 probably walk questionList, and questionnaire.getId() dereferences questionnaire. I make the count 0 and interfaceAnswer2 null when questionList is null, and treat a null questionnaire as empty. The existing branch for interfaceAnswer2 == null || questionList == null then shows the "请先做题,然后再提交" toast when the count is 0, which is the right message for a submit made before loading.

In the item bind, the radio group is cleared and re-filled, but its tag survives from the previous binding. The checked-change listener probably reads that tag, so clearCheck could act on a stale question. I clear the tag before setting the listener and calling clearCheck. Tests should pin down three things: tapping submit with no questionnaire loaded shows the toast without crashing, a footer bind with a null questionnaire doesn't throw, and scrolling a recycled radio row doesn't record an answer against the wrong question.